The Robolectric activity tests each carry their own copy of the same plumbing. They build activities by hand, pull the next started intent through shadowOf and build that screen, cast views to TextView to read their text, and tap through another test class's static helper. The agreement test borrows LoginActivityTest.tap. The tab tests keep private lists of controllers and tear them down themselves. Each test should read as the user journey it checks. The shared steps should live once in the common test base, so that a fix to how screens are opened or read reaches every test.

Right now the agreement-page test opens LoginActivity with Robolectric.buildActivity(...).setup().get(). It clicks a link via LoginActivityTest.tap and takes the started Intent from shadowOf(login).getNextStartedActivity(). Then it builds AppAgreementActivity from that intent. Every title and body check casts findViewById to TextView and calls getText().toString(). The login and tab tests have the same pattern. PlayFragmentTest also has private text, list, next, click, shows and texts helpers, plus an @After that pauses, stops and destroys the controllers it opened. So the duplication is real, and one test class depends on another's static method.

I want the base class to own this. It needs start(Class) to launch and set up an activity, and startNext(Activity) to launch whatever that activity last asked for. It also needs tap, text(activity or view, id), and an appGet for direct server reads like LoginActivityTest's serverUser. That method currently registers an AppHtlmUtils.Get callback and waits on it. Tab tests get openTab(n), which returns the fragment's view. PlayFragmentTest can recover the MainActivity from tab.getContext() instead of holding the controller.

I could keep a helper class beside the tests. But every test already extends AppTestBase, and waitFor lives there, so putting these next to it avoids static-import churn. If start and startNext keep track of what they open, the per-class @After teardown goes away. Whether the base really destroys those controllers still needs a check. Otherwise activities would leak across tests.

Generic typing on startNext matters. It should infer the target type from the assignment and resolve the class from the intent's component, as PlayFragmentTest's next() does now. text(activity, id) has to cover EditText as well, since the login test reads the remembered username and password that way. In the agreement test, the back-button check by number 2131361895 and the OnBackPressedCallback stay as they are. Only the tap call moves to the base.

The tests keep asserting the same things: the agreement titles and the body snippets "注册即表示同意遵守本协议" and "我们仅收集", plus the back press. So a green run shows the helpers behave like the old inline code.